The error helpers in the SMS captcha registration view, showCaptchaError and showSendError, take parameters named what, arg1 and arg2. Those names say nothing about what the values mean, so readers must trace callers to see what they pass on. The wanted outcome is descriptive parameter names and no change in behaviour.

Right now showCaptchaError and showSendError each take an int what, an int arg1 and a String arg2. They pass these straight to UiHelper.showError together with the context and a fixed category: 3 for the captcha commit path and 4 for the resend path. The doc comments on each helper already explain what those categories mean. The names what, arg1 and arg2 look like Message fields and say nothing about the data. Judging by how the values are used, they are an error type, an error code and a message. So I'll rename them to type, code and message. I'm keeping the order and the types, and the categories stay 3 and 4.

I'm making the same kind of readability cleanup in other account classes, such as LoginView, HttpGetRequest and UploadHeadShot. These are local renames. The parameter names are not part of any call site, so callers need no edits. A test has little to pin down beyond the fact that UiHelper.showError still gets category 3 or 4 plus the three values in the same order.